The static block in DiModule that registers the ProfileViewModel factory is hard to read and maintain. It refers to the DI library's kind enum, bean definition, factory wrapper, root scope qualifier and Kotlin singletons through short, unclear names. I want it written against the library's real, readable API names so anyone can see how the definition is built and registered, with no change in behaviour.

Right now the initializer creates a Module and a ProfileViewModelFactory. It picks the Factory kind from cd0.d_2, takes EmptyList.E as the secondary types, and resolves the KClass through Reflection.a.b. It then builds a cd0.b bean definition with the kd0.a_2.c qualifier, wraps it in ed0.a_2 and indexes it with moduleDeclaration.a. From the constructor arguments and the Koin idioms around it, these are the Koin Kind, BeanDefinition, FactoryInstanceFactory, the root scope qualifier from ScopeRegistry.Companion, Module.indexPrimaryType, and the Kotlin stdlib's EmptyList.INSTANCE, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I use fully qualified Koin names so the imports stay as they are and the names cannot be confused with anything else in the class.

Every argument keeps its order and meaning, so registration behaves the same: root qualifier, primary type, null secondary qualifier, definition, Factory kind, empty secondary types. The call to unnamed.e_2.y stays. Its target is still unclear to me and needs a look before I rename it. I also still need to check that the Koin version on the classpath exposes these exact signatures, especially the getRootScopeQualifier accessor. A test should resolve ProfileViewModel from the module and confirm each lookup returns a new instance, as a factory should.